When a cashier taps a set-meal (combo) line that is already in the cart to edit it, the combo edit screen does not reliably carry over the items chosen before, such as one chocolate and two colas. Pressing add without changing anything should put back the same single combo with the same contents. Today the earlier choices can be lost, so the cart line is rebuilt wrong or has to be re-entered by hand. Editing a combo should keep what was picked, and this should be covered by a test that drives the real screens.

In edit mode, ComboSelectFragment builds its product list from the combo's options. For each option's SdkProduct, it looks through the cart line's group products, deep-copies each one, and keeps the first copy whose SdkProduct equals the option's. It matches in two places, once in the adapter setup near "RegularProductAdapter combos.size" and once in a second loop further down. An option with no match is presumably left at a default with nothing selected.

The comparison uses SdkProduct.equals. The cart's group products hold SdkProduct instances that came through selling and recalculation, while the options come from the combo definition, so they are probably different objects. Unless equals is overridden to compare identity fields, or everything that equals does compare stays the same across the two paths, the match fails. Then the chocolate and the two colas show up as unselected when the combo is opened for editing. I have not checked SdkProduct.equals fully. Whatever it compares, the uid is the field that really says "same product" here.

So I will compare by uid in both loops: match when product.getSdkProduct().getUid() equals sdkProduct.getUid(). I could instead override equals in SdkProduct, but that would change behaviour everywhere the class is compared or kept in collections, which is a much wider risk than this screen needs. Comparing uids only where the match happens keeps the change small. I also add a null check on the option's sdkProduct, because the new comparison dereferences it. Both loops must change together, or the two paths would disagree about which items were preselected. The comment above the first loop also needs updating to say it matches by uid.

On edge cases: the loop still takes the first matching group product and breaks, so if the same product appeared twice in a combo line only the first copy would be picked up. That stays as it is. The uid comparison uses ==, so it is fine if getUid returns a primitive long. If it returns a boxed Long it would compare references, so I need to check the return type. A null sdkProduct on an option now simply finds no match.

The test goes in ProductGridJobTest. A helper sets up the "巧克力饮料套餐" promotion data before the first sync and signs in. It opens the combo from the "套餐" category, taps 可乐330ml, raises the quantity in the popup, adds the combo, and waits until groupProducts is non-empty and SellingManager.recalculating is false. A second helper taps the first sale_ls row to reopen the combo editor. The test presses add without changing anything. It then waits until the current fragment is no longer ComboSelectFragment, recalculation has stopped, and exactly one group product is in the cart.

The assertion that matters is on the contents. The single combo line must be exactly 巧克力x1 and 可乐330mlx2, two lines and nothing else. That shows both the choice and the quantity survived the round trip through edit mode. A separate check that a line still exists would pass even if the selections were lost.